When the shared content revenue list is reset, for example after the filter changes, a reply to an older request can still arrive and append stale rows. The stale rows mix with or duplicate the fresh results. After a reset, the list should show only data from requests made after it.

Right now reset clears the adapter's body and footer items, sets currPage to 0 and calls append. append writes currPage into param, sends an InfluencerRequester.List request, and in onSuccess casts response.nodeData to an ArrayNode and presumably adds the rows. Nothing connects a reply to the reset it belongs to. If a page request is still in flight when reset runs, its onSuccess fires later and appends old data to the freshly cleared list. Page numbering is probably off as well.

Cancelling the in-flight request might be an option, but I'd have to check whether Requester supports it. A simpler and more local fix is a counter that reset increments. append captures the counter's value when it sends the request, and onSuccess returns early if the value no longer matches. Ordinary paging within the same generation keeps working. I don't need to worry about races, because both callbacks presumably run on the main thread. The failure path isn't touched here. A test should fire append, call reset before the reply arrives, and assert that the late reply adds no rows while the post-reset reply does.